The product detail screen has several problems. Clearing the quantity field and then tapping plus or minus crashes the app. Shared product links include the logged-in user's token, so anyone who gets the link receives it. The check for whether a web link belongs to us accepts any host whose second-to-last label is "huisou", not just our configured domain. Pressing any hardware key closes the screen, not only Back. Each of these should behave sensibly: no crash on an empty quantity, clean share links, host matching tied to our own base URL, and only Back closing the page.

The quantity stepper reads `tvCountEdit` and passes the text straight to `Integer.parseInt` in both the plus and minus handlers. The field is editable, so a user can clear it. An empty string then throws, and the tap crashes the activity. I'll prefix the text with "0" before parsing, which turns empty into 0 and leaves digits unchanged. With that, minus checks `<= 1` instead of `== 1`, so 0 also shows the "not less" toast. The else branch in minus can keep its plain parse, because it only runs when the text is non-empty and above 1. In plus, both the stock comparison and the increment use the prefixed parse, so an empty field becomes 1. Non-digit input such as a minus sign would still fail to parse. That depends on the field's input type, which I should confirm.

In the `&share=1` branch, the URL handed to `mSharePresenter.initShare` currently has `&token=` plus `UserUntil.getToken(context)` appended. That token then travels with the link to whoever receives it. The shared link should be the page URL alone, so I'll pass `url` unchanged. Any server page that relied on the token arriving through a shared link needs checking.

The host check splits the host on dots and accepts it when the second-to-last label equals "huisou". That accepts any top-level domain, and it also hardcodes a name that may not match the configured backend. I'll take the host from `R.string.base_url` with `Uri.parse` and accept an exact case-insensitive match or a host ending in "." plus that host. The leading dot stops lookalike hosts that merely end with the same characters. Unlike before, a sibling domain that shares only the second-level label no longer matches. The scheme check stays as it is.

`onKeyDown` calls `finish()` for every key, so volume or other keys close the screen. I'll move it inside the `KEYCODE_BACK` branch after `productDetailPresenter.goback(guideurl)`. Tests should cover these cases: plus and minus with an empty field must not crash; the shared URL must not contain a token; the host check must accept the base host and its subdomains and reject suffix lookalikes and other domains; a non-Back key must leave the activity open.